The recharge records screen labels its sections with the month of each record's creation date. It does this through a project TimeUtils helper of its own, while month formatting belongs with the other date helpers. The sections should use the shared month formatter, so month labels are built in one place.

Right now the section title callback in RechargeRecordsActivity takes the createDate of the record at the given position. It passes that to TimeUtils.getMonth from the project's util package. DateUtils already has formatMonth(String), which formats the parsed date with monthCnFormat. Having two month formatters invites drift. The name TimeUtils also clashes with the utilcode library's TimeUtils, which is what DateUtils should import to parse the string. DateUtils currently parses via an oddly named class, q.b. I am switching that to the readable TimeUtils.string2Date, so the date handling reads clearly.

So the activity imports DateUtils and calls DateUtils.formatMonth, and DateUtils itself moves to the library's TimeUtils. Other callers of the old getMonth probably need the same move, and I still need to check whether that helper can go. A test should pin down that a createDate string yields the expected Chinese month label. It should also check what happens when a string fails to parse, since string2Date may return null and the null would go straight into monthCnFormat.format.